Several screens in the login flow build their alert dialogs and set the toolbar title through one-letter calls such as `p`, `h`, `n`, `s` and `w`. Because these names are unclear, nobody can tell from reading the code which text is the title, which is the message, or which button is created. That makes the dialogs hard to review and risky to change. The login screen should use the normal, readable AlertDialog.Builder and ActionBar calls. The email-not-found, wrong-credentials, server-error and password-reset dialogs and the "welcome" toolbar title must keep looking and behaving exactly as they do now.

In `BaseLoginActivity`, every dialog is built with `androidx.appcompat.app.AlertDialog.Builder` and a chain of one-letter calls. From how each call is used, I read `p` as taking the title resource, `h` as the message resource, `n` as the OK button with a null or real listener, and `s` as the call that ends the chain by showing the dialog. In `setupToolbar`, `w(R.string.welcome)` on the support action bar plainly sets the title. Nothing behaves wrongly. The problem is that a reader has to infer all of this, and a wrong guess during an edit would silently swap a title and a message.

I am replacing each one-letter call with the standard builder method it plainly stands for. That means `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder, and `setTitle(int)` on the action bar. I keep the same argument and the same order in every chain. The builder returns itself from each setter, so each chain still ends in one `show()` and still creates a single dialog. I am not adding a shared helper for the "title, message, OK" pattern, although it repeats in `showEmailNotFoundDialog` and `showPasswordResetSent`. A helper would change the structure at the same time as the names, and I want this to stay a straight rename that can be checked line by line.

There are a few things to watch for. Each argument here is a string resource id, so the int overloads apply. Where other screens pass a built string, such as `getString(...)`, the `CharSequence` overload of `setMessage` is the one that fits. The `!isFinishing()` guards around the wrong-credentials and server-error dialogs stay as they are, so no dialog is attached to a closing window. In the password-forgotten dialog, I rename only the title and message. The `r(dialog)`, `j(...)` and `n(...)` calls that attach the input view and the two buttons there still need a look before they can be mapped with confidence.

The same one-letter pattern appears in the upgrade, map download, register and selection screens, and probably in others. I plan to convert those alongside this one so the naming is the same everywhere. Some of those screens also use `d(false)`, which reads as `setCancelable(false)`, and `t(...)` for the home-as-up indicator.

A test should confirm that each dialog shows the expected title, message and single OK button. It should also confirm that the wrong-credentials and server-error dialogs do not appear while the activity is finishing, and that the toolbar title after `setupToolbar` is the welcome string. These checks make sure the rename has not swapped a title and a message or dropped a button.